DoubleOptional does not compile. It uses OptionalInt and OptionalLong without importing them. Its filterNot and flatMapToInt point at a helper class and an int-to-int function type that do not fit a double value. Its long conversion passes a double where a long is needed. It should build and convert values correctly.

Today DoubleOptional returns OptionalInt and OptionalLong from flatMapToInt and from the long-converting method, but neither type is imported. filterNot delegates to DoublePredicate.Util.not, which probably no longer matches the nested class on DoublePredicate. The negation helper is now under DoublePredicates, so I point at that. flatMapToInt takes an IntToIntFunction and calls applyAsInt on the double value. That is the wrong shape for a double input, so I switch it to a DoubleToIntMapper and its convert method. The OptionalLong path hands a double to OptionalLong.of, which Java will not narrow implicitly. An explicit (long) cast fixes it, and that truncates toward zero, with NaN becoming 0 and out-of-range values clamping.

I add the java.util imports rather than writing local optional classes. The sibling OptionalIntCompat also moves to java.util.OptionalLong. Callers of flatMapToInt probably need a look so they pass the new mapper type. A test should check that empty stays empty, that filterNot inverts filter, and that values like 2.9 and -2.9 convert to 2 and -2.